The More tab for a non-patient user has no test covering its contact-information and communication-preferences rows. Only the contact-us row is checked. A regression in either navigation would go unnoticed. The test for the non-patient More screen should confirm that tapping each of these rows opens the right settings screen.

In MoreTest, the non-patient scenario builds the main activity and asserts that the shown fragment is MoreNonPatientFragment. It then clicks contactUs_constraintLayout and inspects the next started activity. Nothing exercises contactInformation_constraintLayout or preferences_constraintLayout on that screen. I want to click each one and assert on the class name of shadowOf(main).nextStartedActivity. The expected classes are ContactInformationActivity and CommunicationPreferenceActivity, so those two imports are needed. The patient path opens ContactInformationFragment in-place, so this case has to check that it starts an activity instead.

I'll put these clicks before the existing contact-us click. nextStartedActivity consumes the queued intent, so each assertion sees only its own launch, and the contact-us check still finds its intent next. Comparing component className is enough here. The probable risk is that the rows launch through something other than a plain startActivity, which would leave the queue empty; reading component from the null intent would then fail loudly, and that is acceptable for a test.